In ThankYouRequestPost_Activity, the social login and profile update requests each show a progress dialog while they run. When the request finishes, the response is parsed before the dialog is dismissed. The dialog is also dismissed separately on the error path. The cleanup should happen once, as soon as the response arrives, whether the response is valid or not, with no duplicate dismissal code. This keeps each handler simpler and ensures the spinner never outlives the request.

In both onPostExecute handlers, the social login one and the one that updates profile sign-up info, the code first builds a JSONObject from resultData. Only then does it check whether progressDialog is non-null and showing, and if so dismiss it and null it out. When the parse throws, for example because resultData is null or not valid JSON, control jumps to the catch block. That block repeats the same dismissal before calling AppUtills.alertDialog with the network alert string. The dismissal therefore lives in two places only because it was ordered after an operation that can fail.

I will move the dismissal to the very top of each try block, before the JSON parse, and delete the copy in each catch. Dismissing first ties the dialog's lifetime to the task finishing, not to the response being parseable. A finally block would also work, but the dialog would stay up until after the success branch's work. It would also sit beside the catch's alert in a less obvious order. Dismissing up front is the smallest change and matches what the success path already does.

The edge case is the catch block now depending on the earlier dismissal having run. That holds because the null and isShowing checks come first and would not normally throw. If progressDialog is already null, the check just skips. A test should feed each handler a null result, an invalid JSON string, a failure status and a success status. In every case the dialog should be gone afterward, and the network alert should appear only for the first two.